The daily forecast screen no longer compiles against the shared classes it uses. Its helpers read a `scrollCount` the activity doesn't have and look for the binding under an old name. The AdManager flag and the tab list's drawer field have also been renamed. It needs to build again, open on the chosen day, and keep tab-switch scrolling as before.

The activity uses `AdManager.isAdFlowAllowed` in `initViews` and adds its `RectDecoration` to `dailyRv.tabIndicatorDrawers`. Both members have been renamed in their owning classes: the flag is now `adShownFlag` and the list is now `decorators`. So I switch to the new names and leave the behaviour alone. I still need to check that `decorators` holds the same kind of drawers the `RectDecoration` fits into.

The bigger gap is `scrollCount`. `DailyPagerScroller` passes `scrollCount >= 2` as the smooth-scroll argument to `setCurrentItem`. The new `DailyScrollTask` increments `scrollCount` each time it positions the pager. The activity has no such field, so I add a public int with a short comment. It starts at zero, so tab taps jump rather than animate until the count reaches 2. `DailyScrollTask` returns early when the activity is finishing, so a finishing screen never increments the count.

The helpers also switch from `binding` to `viewBinding`, which matches the base class. A test should check three things. The pager lands on the day matching `dailyId`, falling back to index 0. The loading bar is hidden after that. Smooth scrolling starts only once `scrollCount` reaches 2.